Across the Compose UI, composables read the theme through `LocalErmColors.current` and store it in a local named `c`. It then shows up as `c.ink`, `c.chip`, `c.accentIcon` and so on. The single letter tells a reader nothing at the point of use, and it is easy to confuse with other short locals. I want the theme palette local to have a clear, descriptive name, used the same way in every screen and component that reads it, including the reports expand button and quiet-day card. Rendering must not change at all. This is a readability and consistency cleanup only.

In `ReportsExpandButton` and `QuietDayCard`, the palette comes from `LocalErmColors.current` into a local called `c`. Everything colour-related goes through it. That covers the chip background at 0.72 alpha, `accentForeground` for the label, `accentIcon` for the arrow, and `card`, `paper` and `lineHi` for the two card variants. It also covers `ink` and `inkSoft` for the quiet-day texts. The code works, but `c` carries no meaning. In longer functions such as the settings row, the integration row and the onboarding briefing screen, a reader has to scroll back to learn what `c` is.

I'll rename the local to `colors` everywhere it holds `LocalErmColors.current`. I considered two alternatives. Importing the palette properties directly is not possible, because they are instance members. A theme accessor object would touch many more call sites and add API surface for a purely cosmetic goal. A plain local rename keeps each composable self-contained and mechanical to review.

One edge case is name clashes. In the onboarding screen, `Button` already takes a parameter called `colors`. Named arguments resolve against the parameter list, so `colors = ButtonDefaults.buttonColors(containerColor = colors.primary, ...)` still reads the local on the right-hand side. It compiles fine, though it reads oddly, and that call is worth a second look. I also need to check every composable that reads `LocalErmColors.current` to see whether it has a parameter or another local named `colors` that would be shadowed. The same goes for lambdas where `colors` could already mean something else. The conditional logic must come through unchanged. In `SettingsRow`, `accent` is `primary` when `iconTint` equals `accentIcon`, and the title turns red only when the tint is red. In the integration row, the `when` on status maps to `accent`, `inkMute` and `inkSoft`.

No behaviour changes, so there are no new behavioural tests. Compilation is the main check, together with the existing tests and any screenshot tests. Screenshots for the reports expand button in both expanded states and for the quiet-day card, highlighted and not, should stay pixel-identical. A project-wide search for leftover `val c = LocalErmColors.current` confirms the rename is complete.